Image helpers are spread across separately named utility classes (BitmapUtils for decoding and compressing, UserAvatarUtil for avatar URLs). Callers should use one consolidated image utility with the same behaviour. That keeps image handling in one place and makes it easier to find and maintain.

The pager adapter decodes each page's drawable through BitmapUtils.decodeSampledBitmapFromResourceNoPng, sampling to 1024x1024. The image helpers are being merged into ImageUtils, so this adapter has to switch too. ImageUtils keeps a method with the same name and argument order, and it still decodes with RGB_565 and power-of-two sampling. So the fix here is only the import and the call site. I am not wrapping the old class or adding an alias, because keeping BitmapUtils around would leave two entry points in place.

The other callers change the same way: VideoGalleryActivity and MySpaceFrament, including the avatar URL call that moves to ImageUrlUtils. I still need to search for any remaining BitmapUtils references before that class goes away. A check should confirm each page still shows its image at reduced size, and that a missing or undecodable resource does not make the pager behave differently than it does now.